Across many list screens, the code switches the multi-state view by passing bare numbers: 0 for showing content and 2 for the empty "no data" state. A reader has to know or look up what each number means, and the hint comments disagree in language and style. These calls should say plainly which state they select, so that the list, empty and paging logic is easy to read and hard to get wrong.

In this stock-list activity, multiStateView.setViewState gets 2 when there is nothing to show. That happens in loadHistoryLookStock when m_lookedstock_param is empty, and when the first page of the response is empty. The empty text then depends on which tab is visible. The call gets 0 when the first page has rows. Later pages only append or toast, and I leave that as it is. The meaning of each number lives only in comments: a trailing Chinese comment on each call, plus one English comment that names 2 as the empty state. The same pattern repeats in the entrust, experts, sell-stocks, hot-goods, signals, fans, competition, topic and futures screens. I switch all of them to the named constants MultiStateView.VIEW_STATE_CONTENT and VIEW_STATE_EMPTY.

I rely on those constants probably mapping to 0 and 2, so nothing changes at runtime. I still need to check the MultiStateView class to confirm the values, and that MultiStateView is imported wherever it is referenced. I keep the existing comments rather than rewriting them. A test should check that an empty first page still shows the empty view with the right per-tab text, and that a non-empty first page shows content. Nothing else should change.